When a predicted speaking set is tapped in the predicted-set list, the oral practice screen opens without knowing which set it is. It shows no title, has an empty set id and does not load that set's questions. It should show the tapped set's name and date and load its questions, just as other entry points do.

In its default branch, OralPracticeFragment reads the set from three string extras: "predict_id", "predict_name" and "task_time". The predicted-set list, GreSpeakListFragment, does not send those. It passes the whole row as a serializable GreSpeakListBean under "greSpeakListBean". So predictId, taskName and taskTime all come out empty. The title is blank, and because the progress key and the question request are built from predictId, the wrong set, or no set, is loaded. I could change the list to send the three strings instead. But the list already hands on the bean, and an existing test checks for it, so I will leave the sender alone. The fragment will read the bean when it is there and fall back to the string extras otherwise, so callers that still send strings keep working. A null check on the cast bean covers those callers. Taking predict_id, name and exam_date from the same bean keeps them consistent.

Separately, the helper that starts the entryNum 6 practice sends only "task_time". It also needs to pass the set's name under "name" so that entry has a title, and a test should assert that title. For the list path, the test should open the practice screen from the list's started intent. It should wait for questions to load and pin that predictId is "9" and the last question id is "901".